`canExpend()` reports one file more than it has checked whenever its limits end the search. It also never lets a unit widen all the way out into a single rank, though `canReduce()` lets a unit narrow down to one file. Expansion should report exactly the widths that are actually clear, so manoeuvre rules can trust it.

Right now `canExpend()` tries widths front + i for i from 1 upward, while i < 8, i < number and front + i < number. At the first blocked width it returns i - 1, which is correct. But when the loop runs out on its limits, i has already been incremented past the last width tested, and it returns i. That reports one extra file that was never checked against the movement obstacles. The strict front + i < number also excludes the width equal to number. So a unit can never expand into one full rank.

I'll make both exits return i - 1 and loosen the bound to front + i <= number. The guard for front == number or remaining move under 2 still returns 0. With i < 8, at most 7 extra files can now be reported. I'll fix the method comment and the test's javadoc to match. In the manoeuvres test, the captain at 266,200 should stop the knights short of a single rank, and `canExpend()` should return 4. Then the existing wheel checks run with the captain moved to 274,200.